The visitor info manager exposes its visitor-info, topic and upgrade-offer streams through types that do not match the RxJava 3 types and the pub/sub client, session token and payload APIs the rest of the engagement code now uses. Its wiring also goes through small numbered helper objects, so it is hard to tell which channel each stream actually opens. Callers should get standard RxJava 3 Observables and Singles, and the wiring should be readable. Channel names, topic strings, filter order and sharing must stay exactly as they are.

Today each public stream in this class is assembled from single-letter operators on ah.i_2 values. The steps are helper objects such as ManagerBinding(this, 1), BoundOperation(topics, 11), CapturingHandler(pubSubClient, 8) and shared constants like StreamOperators.SELECT_CHANNEL. The private methods that do the real work already exist: subscribeChanges, visitorStateSingle, changesChannel, visitorVolatileSingle and so on. But which helper lands on which method is hidden behind those numeric indexes. Pairs are l0.c_2 values read through fields a and b, and the pub/sub calls are listen and subscribe.

What I need is for this class to speak the same language as its collaborators. The consuming engagement code now holds io.reactivex.rxjava3.core.Observable values for both the response stream and the PubSubClient stream. So the manager has to accept and return RxJava 3 Observable, Single, ObservableSource and SingleSource. For pairs I'll use androidx.core.util.Pair with first and second. I'm switching to the accessor names those classes expose. On the pub/sub side that means sendRequest and joinChannel. SessionToken.getId and EntityId.getId replace the old visitor-id and value getters, UpgradeOfferPayload.getTarget replaces getParticipant, and VisitorTokenManager.fetchVisitorWithTimeout replaces getVisitorSingle. Each of these still needs a check against its class to confirm the name and signature.

I could keep the numbered helper objects and only change their types, but that keeps the wiring opaque. Since the target methods are right here, I'll chain them directly with switchMap, switchMapSingle and method references or lambdas. getVisitorInfoStream becomes subscribeChanges, then visitorStateSingle, then changesChannel. observeTopics becomes subscribeVisitorTopic, then subscribeSiteVisitorTopics, then messageChannel. createVisitorInfoStream becomes subscribeVisitorOnConnected, then visitorVolatileSingle, then defaultMessageChannel. Because the helpers return raw ObservableSource and SingleSource and build raw pairs, the lambdas need explicit casts to Pair and PubSubClient.PubSubChannel. That is ugly but contained. I'm keeping the public static access* bridges, with their types updated, because the comment says the stream callback classes call them, and those classes may still depend on them.

The behaviour has to hold exactly. observeTopics and createVisitorInfoStream end in share(). getVisitorInfoStream never did, and I'm leaving it unshared. Each subscribe helper takes one visitor value with take(1L) before building the pair. The pair keeps the client first and the session token second, as the comment on the pair builders requires. In observeUpgrades the order of the steps matters: first the media-upgrade filter, then the map, then the engagement match, then the parse, and last the visitor-participant check. The later steps read fields that only exist on events that passed the earlier filters. The constructor must still assign engagementStream before calling createVisitorInfoStream. In the callback method, getVisitor().subscribe(...) keeps its result unretained under the CheckResult suppression.

Beyond this file, the engagement API wiring around it moves to the RxJava 3 types, and any other users of the ah.i_2 return types will need their types updated. I still need to go through those users, and through the stream callback classes that use the access* bridges, to confirm they compile against the new signatures.

Tests should pin down the exact strings. Visitor id "v1" with topic value "t" must give "site_visitor:v1:t". The other channel names are "visitor_state:" and "visitor_volatile:" plus the id, and the site_visitor join must carry a single "topics" entry. Listening must use "change" and "message", with includeActiveMediaUpgrade defaulting to true. Tests should also check that only one visitor token is taken per client emission, that a new client switches away from the old channel, and that an upgrade offer from a non-visitor target, or with a non-matching engagement id, is filtered out.